SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 or 17, so a reader has to remember which Android release each number stands for. The checks should use the named Android version codes. This makes the intent readable and lint-friendly, and behaviour on every device should stay exactly as it is.

In ReaderGuideFragment the guide layout choice depends on SDK_INT compared with a literal 10. When SDK_INT is above 10, the old guide layout is hidden and the vertical and horizontal click listeners are attached. When SDK_INT is 10 or lower and the tag prefix is not "HaiWai", the old layout is shown. Level 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the same > and <= operators. The boundary stays on the same side: level 10 still goes down the old-layout path, and 11 goes down the new one.

The same literal checks appear elsewhere, and I'll convert them consistently. That means 11 becomes HONEYCOMB, 8 FROYO, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 33 TIRAMISU. The constants are compile-time ints, so only readability changes. TIRAMISU does need a compileSdk that defines it, which is worth a look. A test should pin the boundaries: API 10 shows the old layout and API 11 shows the vertical and horizontal ones, exactly as before.